The speech recognizer's methods carry an unexplained "2" suffix, as in startListening2, stopListening2, writePcm2 and destroy2. Callers see awkward, confusing names. The public methods should be called startListening, stopListening, writePcm and destroy, and SpeechRecognizerManager should keep working through those names.

AsrRecognizer exposes startListening2, stopListening2, writePcm2 and destroy2. Its private handlers init2, cancel2 and updateLexicon2 are dispatched from the message switch. The reason for the suffix is unclear, and there is no unsuffixed variant beside these methods that they would clash with. SpeechRecognizerManager.start() calls stopListening2 before building the session Intent (vad_end_wait_ms 5000, timeout_threshold_ms 20000) and then startListening2. Its stop() calls stopListening2. I want plain names, so I will rename the methods and not add forwarding wrappers, which would leave two names for the same thing. Behaviour must not change. stopListening still posts command 2, and writePcm still calls the service directly on the caller's thread. While I am in there, I will also rename the local message2 in the queue handler to command.

Every caller has to follow the new names. That includes the switch cases for 3 through 6 and the manager's start and stop. Other callers of writePcm2 or destroy2 elsewhere in the project probably exist and still need a look. A test should check that start() stops the previous session and then starts with the same Intent extras, and that stop() still stops listening.